The view binding class for the studio fragment does not build against the ButterKnife runtime. It calls a helper named `Utils.b`, which has no clear meaning and does not match the library's API. It also never provides the `unbind` method that the `Unbinder` interface requires. The binding should compile and keep resolving the same five views by the same ids. Each view must still fail with a field-named error if it is missing.

Right now the constructor of StudioFragment_ViewBinding assigns five fields: appBarBottom, toolbar, bottomDrawer, bottomDrawerNavigationView and bottomDrawerToolbar. It does this through `Utils.b(source, id, "field '...'", Class)`. The class claims to implement Unbinder but declares no `unbind()`. So the class probably does not compile, and the call names say nothing about what they do. The fix is to call the real ButterKnife helper, `Utils.findRequiredViewAsType`, with the same arguments. That keeps the ids, the field-name message strings and the target classes exactly as they are. I use the required variant rather than an optional lookup because the comment says each id must resolve. A missing view should therefore still fail loudly and name the field in the error.

The class also needs an `unbind()` override. I leave it empty for now, because this binding does not store the target and has no listeners to detach. The fields are not nulled out. The sibling bindings for ModelPagerFragment and ModelListViewHolder move to the same helper, and StudioFragment's `@BindView` annotations now carry these same ids, so the two should stay aligned. I still need to check that the import of `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate the studio layout, bind it, and assert that all five fields are non-null and of the expected types.